The helper class that wraps the API 24 notification builder setters has a vague, numbered name, NotificationCompatHelper2, which says nothing about what it holds. Next to NotificationBuilderApi26, that makes it hard to find and easy to mix up with NotificationCompatHelper. Give it a name that says which API level its setters need. The alarm notifications must keep working the same way.

The helper class holds thin pass-throughs to the framework builders, and each one returns the same builder for chaining. Its own comment says these setters exist only from API 24. The alarm receiver calls two of them. It calls withAllowGeneratedReplies on the action builder when actionSdkInt is at least 24, and it calls withRemoteInputHistory(builder, null) when extrasSdkInt is at least 24, right after setExtras. The class is named NotificationCompatHelper2, so the name hides both its purpose and its version limit. A sibling, NotificationBuilderApi26, already names its level. I am renaming the class to NotificationBuilderApi24 to match that pattern. I am not folding these methods into NotificationCompatHelper, because keeping one class per API level makes the required SDK check obvious at each call site.

This is a pure rename. The method names, their arguments and the guards around the calls all stay as they are. In this receiver I only swap the import and the two qualified calls. Other callers of the old class name probably exist elsewhere in the project, so I still need to search for every reference and update it, or the build breaks. No behaviour changes, so the test is a compile check, plus a notification smoke test on a device at API 24 or above to confirm the action and extras still get set.